In AnswerActivity's onActivityResult, the camera result is matched against a bare literal 1000 instead of the request code the camera was actually launched with. If that code changes, captured photos are silently dropped. The camera branch should follow the shared request code so it keeps matching.

Right now onActivityResult treats requestCode 1000 with RESULT_OK as the camera result and reads the file at uri. It treats 2000 as the album result, whose photos arrive as a parcelable list under "photo". Everything else, including cancelled results, is ignored. The 1000 is a magic number, and it only works while it happens to equal whatever value the camera intent is started with. FilePickerConst already exposes CAMERA_REQUEST_CODE, so comparing against that constant ties the check to the launch site. A fresh local constant would just duplicate the value and could drift again.

The comment should name the constants instead of the numbers. The album branch probably also compares against a literal and should move to ALBUM_REQUEST_CODE. The place that starts the camera needs a look to confirm it uses the same constant. A test should show that a RESULT_OK with CAMERA_REQUEST_CODE reaches the uri handling, and that a cancelled result does not.